The address-picking fragment is hard to read and maintain. Its list click and touch listeners use the placeholder names arg0 to arg3. The map tap callback calls its coordinates x and y, which hides that they are a latitude and a longitude. The A and B labels are taken from the activity's icon factory, while the rest of the UI uses the shared map icon cache. I want meaningful names throughout, consistent with the matching cleanup in the language list, scroll view and native route API, and one place to get icons from. Behaviour must not change.

Right now the suggestion list's onItemClick indexes adapter.addresses with arg2, and onTouch takes arg0 and arg1 only to hide the keyboard and return false. onMapPointSelected receives x and y. It passes them to activity.map.projection().isInside and then to searchByLocation, but only when inputEnabled is set. A point outside the projection raises a toast. Otherwise the search runs only if activity.isScrolledToStart(). The imageAFrom and imageBTo views get their bitmaps from activity.iconFactory.labelA and labelB. Other screens already read bitmaps from MapIconCache, so this fragment is the odd one out.

The fix is a rename with no logic change. I'll use parent, view, position and id for onItemClick, v and event for onTouch, and latitude and longitude for the map callback. The comment above the click handler says the position indexes the array last passed to setSuggestions, and position states that directly. Calling the coordinates latitude and longitude only holds if that is what the callers pass in. So I need to check the MapPointListener declaration and the isInside and searchByLocation signatures to confirm the order is latitude first. If it isn't, the new names would mislead more than x and y did. For the labels I'll point at MapIconCache.labelA and labelB instead of going through the activity. That is probably the same bitmap under one shared owner, but I still need to confirm the cache fills those fields before this fragment's view is created.

Around this, the same cleanup covers other parts of the project. WPLanguageFragment's click listener gets the same parameter names. LanguageListAdapter drops its leftover cityName and cityIcon names. WPSplashFragment inlines its panel bitmap. WPHorizontalScrollView renames xDis to touchX. In RouteApiJNI the misleading countryCode and bitMask parameters become languageCode, and getTheData's numOfRegions becomes cityIndex. Renaming a Java parameter does not affect how the native methods bind, so that part is low risk. Any remaining use of iconFactory elsewhere still needs a look.

Since nothing should behave differently, a test should pin down current behaviour. Tapping a suggestion row should set the from or to address from the matching array entry. A tap outside the projection should show the invalid_map_point toast. A tap inside should trigger a location search only on the first page and only while input is enabled. The A and B images should show the same labels as before.